The class in promoactions that stands for a tap on a promo card button, carrying its PromoCardModel and the link to open, is named EventInvoker. That name hides what it is. It should get a name that says it is a promo action, and every use should follow.

Today EventInvoker holds a PromoCardModel and a link, and its runThrows opens the link through navigateToExternalLink. Nothing in that is a generic event, so the name misleads readers of LegacyPromoCardComponent and CallbackRunnable. The clearest fix is to rename the class to PromoAction. I keep it in the same package and keep its constructor, its MNAction supertype and its behavior as they are, so this stays a pure rename. I don't wrap it in a new type or add a type alias, because either would leave the old name alive.

The rename has to reach every reference. That covers the cast in CallbackRunnable's promo branch, and the type of onPromoAction and the parameter of handlePromoAction in LegacyPromoCardComponent. It also covers the import and construction in CallbackRunnableTest. The test should keep pinning down the same things as before: the promo is hidden, and the consumer receives the very same instance that was constructed.